Several activities and adapters use throwaway local and parameter names such as arg0, arg1, str, s, tp, adapter2 and array2, which say nothing about what they hold. Readers have to trace each one to learn its role. We want descriptive names throughout, with no change in behaviour.

In LogisticsActivity, getState maps a numeric logistics state to a Chinese status label. It builds that label in a local named s, and the back button's click handler takes a parameter named arg0. Neither name tells a reader anything. The same habit shows up elsewhere: str holds net codes or company names for dialog items, tp holds a TextPaint, adapter2 is the pick-up list adapter, and array2 collects nearby network nodes. I'll rename these to match their contents, so label, v, codes, names, paint, pickUpAdapter and nearNets. The DialogInterface callbacks get dialog and which, matching the other handlers.

This is purely a readability change. Every switch case, every mapping (3 and 8 both giving 派件中, anything else giving 未知) and every call stays as it is. Each rename is local to a method or an anonymous class, so no caller outside it is affected. I have to update every use inside each scope, including the comment in doSeachLocal that names array2. Existing tests that call getState should keep passing unchanged. A compile plus a quick manual pass over the dialogs and lists should be enough.